The buy-now quantity dialog has two problems. First, when an item also costs points (integral), the total line shows only the cash amount in 元 and drops the points cost. It should show the points as well, multiplied by the quantity, whenever the item has a nonzero integral. Second, the quantity editor crashes if the user clears the number field or types something that is not a whole number and then taps minus, plus or confirm. An empty or unparseable field should be handled without a crash and should behave like a value below one.

Right now every place that refreshes the total sets tvHeji to price * 10 * num / 10 followed by "元". That happens in three places: the outer minus button, the outer plus button, and the confirm branch of the CartEditDialog listener. None of them uses integral. So a product priced as cash plus points shows only the cash part, and the buyer never sees what they are committing in points. The fix is to append "+" followed by integral * num and "积分" to that same string. When integral is 0 the suffix is skipped, so cash-only items still read exactly as they do today. All three call sites need the identical expression, or the total will change format depending on which button was pressed last.

The crash comes from the edit dialog. Each of its branches calls Integer.parseInt on cartEditDialog.etNum.getText().toString(), up to three times in one branch. An empty field, or text that is not a whole number, throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The existing comment even says so.

I could wrap each case body in its own try/catch. That scatters handling across about seven call sites and makes it easy to miss one. Instead I'll add one small helper in the dialog class, parseNum, that takes the CartEditDialog, parses the field, and returns 0 on NumberFormatException. Every existing parseInt call then becomes parseNum(cartEditDialog).

Returning 0 fits the existing branches without any other logic changes:
- Minus only decrements when the value is above 1, so on a bad field it does nothing.
- Plus treats 0 as the base and sets the field to 1, which is a reasonable recovery.
- Confirm already clamps anything below 1 to "1" and leaves the dialog open, so a garbage entry becomes 1 and the user confirms again. That matches the current rule for out-of-range values.

The odd arithmetic in the plus and minus branches (+ 1 - 2 and + 1 + 0) stays as it is. The net effect is still minus one and plus one, and I'm only swapping the parse.

Some edge cases to keep in mind. A number too large for int, such as many digits, also throws NumberFormatException, so it will now read as 0 and confirm will reset it to 1 rather than clamp it to 999999. That is acceptable, but worth knowing. Leading or trailing spaces also fail to parse and read as 0. The product integral * num is computed in whatever type integral has; with num capped at 999999 it probably stays in range, but I should check how integral is declared and where it is set.

Tests should cover the following:
- Confirm on an empty field sets the text to "1" and keeps the dialog open.
- Plus on an empty field yields "1".
- Minus on an empty field leaves it unchanged.
- A valid value within range updates num and tvHeji.
- With integral 0, the total line is just the cash amount in 元.
- With a nonzero integral, the total line has the "+N积分" suffix, with N equal to integral times num, after the outer minus, the outer plus, and a confirmed edit.